The chips group in the home content area only accepts category objects as chips and filter objects as filters. That ties it to two separate domain types. Both lists should hold the same generic chip item that the chips feature renders, so the group can carry whatever that feature displays.

Right now ChipsGroupModel takes a List<Category> for chips and a List<Filter> for filters. It stores both in private vars and exposes them through getChips and getFilters. Its title is always the fixed string "ChipsGroup". Pinning these to domain types means every producer has to build Category and Filter values, and every consumer has to treat the two lists differently, even though the UI shows both as chips. I'll switch both constructor parameters, both fields and both getter return types to ChipItem from the feature.contentarea.chips package, and I'll keep the title and the getter names as they are. I'm not introducing a sealed wrapper over Category and Filter here, because one shared item type is simpler.

Any code that builds a ChipsGroupModel from categories or filters, or that reads getChips or getFilters expecting those types, will probably need a mapping step, and those places still need a look. The content area UI model is also moving to ContentAreaItem elements, so the two changes should line up. A test should build a group from ChipItem lists and check that both getters return them unchanged and that the title stays "ChipsGroup".